Tests that drive the map page can leak camera state into one another. The map page keeps the camera's heading and tilt across recreations, so a test that rotates or tilts the view leaves that orientation behind. Every test should begin with a neutral camera, no matter which tests ran before it.

AppTestBase already clears shared global state before each test. It sets FireCloudService.minAcres to 500 and empties MyApplicationEarth.poiList and poiFindLocationList. WorldWindowFragment keeps the camera heading and tilt in static fields so the view survives recreation. Those statics outlive a single test, so a test that changes the orientation can make later map tests depend on run order. Test code should not set those fields through production code, and they are probably private, so I will reset them with Robolectric's ReflectionHelpers.setStaticField in the same per-test setup that resets the other globals. The base is zero heading and zero tilt, which I take to be the neutral orientation.

The field names "heading" and "tilt" are bare strings, so renaming them would only fail when the tests run. A short comment will record why they are reset. Both fields need to be doubles, because setStaticField takes the value as given, and I still need to check their declared types. A useful test rotates the camera in one test and asserts in a later one that heading and tilt start at zero.